The VOD screen's continue-watching code no longer lines up with the types the rest of the app now uses. The listener callbacks for selecting or requesting an asset still take the old continue-watching item type. The rail-fetch method still returns an unclear single type, and it still subscribes through a short `s` call. I want this view model moved onto the current content item type and the standard reactive single-source API. It should compile against the updated repository and listener contracts and keep opening and playing assets as it does today.

Today VodViewModel's anonymous listener overrides `onAssetSelected` and `onAssetRequested` with a `ContinueWatchingItem` parameter. Both only call `getContentItem()`, then hand the result to `openContent` (with the position) or to `checkVodRequirementsAndPlay`. `fetchContinueWatchingRail` returns `kb.s_2`, an unclear type, straight from `continueWatchingRepository.loadCategoriesWithActive(2, ...)`. The main-rail load calls `.s(...)` on that same result and adds the returned disposable to `disposables`. The other files are moving the listener interface to `content.ContentItem2` and the repository to RxJava types. So this class has to follow, or the overrides stop matching and the `s` call no longer resolves.

The change itself is narrow. I switch both override parameters to `ContentItem2` and keep the parameter name and bodies. That only works if `ContentItem2` still exposes `getContentItem()`, which I still need to check. I type the fetch method's return as `io.reactivex.SingleSource`, and I replace `.s(...)` with `.subscribe(...)`. One thing needs care: `SingleSource` on its own offers only a `subscribe(SingleObserver)` that returns nothing, so the lambda form I pass to `disposables.add` only works if `loadCategoriesWithActive` now returns a `Single` or something similar. I'll confirm the repository's declared return type. The public method can stay as the wider `SingleSource` for callers. The cast of `container` to `MainCategoryContainer` stays as it is, and it is probably unchecked because the return type is raw.

I'll leave the `ContinueWatchingItem` import alone unless nothing else in the class uses it. A test should check that selecting an asset through the listener calls `openContent` with the item's content and the same position. It should also check that requesting an asset goes through `checkVodRequirementsAndPlay`, and that a repository emission reaches `showMainCategories` with the disposable added to `disposables`.